The area selection screen still calls the view-binding, title-bar and toast helpers by short, unclear names, or by names that no longer match what the rest of the app uses. Other screens, such as password retrieval and the defend search result, are being moved to the descriptive helper names at the same time. This screen should use those same names so it builds against the shared helpers and reads clearly. Its behaviour should not change.

In onCreate the activity binds its views with ButterKnife.a after setContentView. It creates the back button and the "complete" text button on mTitleBar before the mode branch sets their visibility. The load-failure handler maps status 99991 to the network message, 99999 to the server message, and any other status to the retry message, passing the code along each time. That handler goes through showErrorToast, and the complete button comes from addTextButton. The shared helpers are being standardised on bind, addRightButton (used for text and drawables in the sibling screens) and showToast. This screen is the odd one out, so I rename its calls to match rather than keep aliases on the base classes.

The call order has to stay exactly as it is. bind must still come right after setContentView, and both buttons must still exist before the visibility branch. I still need to check that the base activity's showToast has an overload taking a string resource plus an int code, as showErrorToast did. I also need to check that addRightButton returns the button, because completeButton is assigned from it. A test should pin down two things: the complete button appears on the right in select mode, and each of the three status branches still shows its message with the code.